The room tests that check which screen a tap opens are fragile. Entering a room with toRoom also starts the room screen. So each setup has to clear the queue of started activities by hand before the test can look at the screen it cares about. If that clear is left out, or something else starts first, the test picks up the wrong intent and fails in a confusing way. I want these tests to wait for the specific screen they expect, whatever was started before it, so the red envelope and gift tests stay reliable.

Right now the red envelope test's setup calls toRoom, waits for roomData, and then calls clearNextStartedActivities on the application shadow. Its comment says the queued intent is the room screen that toRoom opens. After that, the zero-argument awaitStarted takes whatever intent comes next. For PushRedEnvelopeDialog and RoomReceiveRedEnvelopeRecordActivity, that intent is then handed to Robolectric.buildActivity. The gift test does the same thing and then checks the component class name of the next intent by hand. This only works because of the ordering: one stray start anywhere pulls the queue out of step.

The better fix is for the helper to know which screen it is waiting for. I'm adding a shared awaitStarted that takes a Class. It polls nextStartedActivity inside await and keeps an intent only when its component className equals the class's name. Every non-matching intent is consumed and skipped, so the room screen from toRoom gets passed over on its own. With that, the manual clearNextStartedActivities in both setups can go. So can the RuntimeEnvironment import here, which only that clear used. The import of the old zero-argument helper goes too, since the new one lives in the shared test utilities. I could have kept the clear and only added a class check. But then the setups would still depend on clearing at exactly the right moment, and the check in the gift test would stay duplicated.

One edge case: skipping is destructive. If a test waits for the wrong class, the intent it actually needed is gone. The failure then shows up as an await timeout, not as a clear mismatch. That seems acceptable, because a timeout while waiting for a named screen still points at the cause. The other case is an intent with no component, such as an implicit one. It never matches and is dropped, which is fine for these screens because they are all started explicitly.

The tests should pin down three things. The push dialog's text reads "在房间发一个红包" after it is built from the matched intent. Tapping tv_lucky leads to the record activity showing "已领取3/3个，总共100/100金币". Tapping tv_more_recharge in the gift test starts RechargeListActivity, and reaching that match is now itself the assertion.